When someone submits a manager application, the app always says the submission succeeded and always enables sharing, even when the server rejects it. A rejection should show the server's own message and leave sharing off, so users are not told they succeeded when they did not.

In `ManagerApplyViewModel`, the `onSuccess` callback casts the response to `CodeBean`. It then shows the "提交成功，我们将于3个工作日给予答复" toast and sets `stateViewModel.shareEnabled.value = true`, all without looking at the response code. So a business-level failure returned over a successful transport looks exactly like a real success. I plan to branch on `codeBean?.code == 1`. Only that path shows the success toast and enables sharing. Every other case, including a null `codeBean`, shows `codeBean?.message`. `dismissLoading()` and `disposable?.dispose()` stay outside the branch so they run on both paths. Otherwise the loading indicator would hang whenever the server rejects the application.

One edge case needs a look: a null bean or a null message means `showLongToast` receives null. I should check how that helper handles it, and probably fall back to a generic error message. Tests should cover three cases. Code 1 enables sharing and shows the success toast. Any other code leaves `shareEnabled` untouched and shows the server message. Loading is dismissed in both.